The mine view model imports the family-home request, the base view model and the HTTP result from packages where those classes no longer live, so the file fails to compile. It needs to point at their current packages so the module builds again.

This view model in talnobex.belvetia.user.mine.viewmodel currently imports BelvetiaFamilyHomeReq from belvetia.user.mine.repository.request, BelvetiaBaseViewModel from belvetia.common.core.base, and BelvetiaHttpResult from belvetia.network.result.core. The base view model and HTTP result now live in belvetia.badabcfd.dbbfecad.base and belvetia.bcadeaat.cffbbcfb.core. Other view models in the project are being moved to those same packages, so I use them here too rather than adding aliases or wrapper classes. The family-home request now sits in belvetia.family.data.repository.request. Those package names are hard to read, but they are what the classes now declare.

Only imports change here. The class names and the BelvetiaMineRepository import stay the same, so the class body should compile without edits. I still need to check that the new request package really declares BelvetiaFamilyHomeReq with the constructor this file uses. A full build of the module is the check that matters: every reference has to resolve, and nothing in this file should still use the old package paths.